When a download copy from a content URI fails partway, the helper leaves a half-written file in place, and the next attempt skips it because a file with that name already exists. The failure is also only printed to the log, so nothing reacts to it, and the opened descriptor and input stream are never closed. A failed copy should leave no file behind, should be reported as an error, and should release what it opened.

Right now the helper opens a ParcelFileDescriptor and a FileInputStream on the URI and never closes either, on success or failure. If outputFile does not exist, it creates a FileOutputStream and hands both streams to Logger3.copyStream. An IOException during the copy leaves the partial file on disk. The catch only prints the stack trace and calls getMessage, which does nothing, so the caller never learns the download failed. Because of the !outputFile.exists() guard, a retry then treats the truncated file as done and keeps it. I will put pfd and fis in a try-with-resources block so both are closed on every path. Around the copy I will catch IOException, delete outputFile and rethrow. A pre-existing file is never touched, and only a file this attempt created gets removed. The outer catch will call onError(), which is probably the listener's existing error hook. I still need to check it is safe to call from here. I also need to look at whether copyStream closes fos, because nothing here does.

A test should make the copy throw, then check that no file exists at the target path, that the path is not in downloadedPaths, and that onError fires. A second attempt should then write the complete file.